In a board's chat, a message I just sent shows up in the wrong spot. Everywhere else the chat shows newest messages at the bottom. My new message should land there too, next to the latest ones, and should not be buried at the far end of the thread.

Right now addData in ChatThreadAdapter builds a BoardNotificationResult and appends it to the end of board_notification_result, then calls notifyDataSetChanged. The list is displayed reversed, so the newest message is the first element and is drawn at the bottom. Appending therefore places a freshly sent message at the far end, the top, as though it were the oldest. The cause is the insertion position, not the side logic. Whether created_by matches the stored user_id still decides the side, and I leave that alone.

The fix is to insert at index 0 so the new row joins the newest ones. I could flip the layout's reversal or re-sort on each add instead, but either of those would disturb how loaded history is ordered. I also update the doc comment. A test should open a board's chat, send a message, and confirm it reads first when the rows are read from the bottom up.